The list screen that shows recommended and latest topics tracks its current page in a field named `Pagenum`. That capitalised name breaks Java field naming conventions: it reads like a type and clashes with the camelCase style used elsewhere in the class. It should be renamed to a conventional lower-camel-case name and updated at every use. Paging must behave exactly as it does now: reset on refresh and tab switch, advance on load-more, roll back when a load fails, and appear in the request URL.

The activity keeps an int field `Pagenum`, starting at 1, as its paging cursor. It is set back to 1 when the journey list is empty on resume, in the delayed pull-to-refresh runnable, and in both radio-button branches (`tjradio` and `newradio`) that swap `url`. The `onLoad` callback increments it before calling `initdata("load")`. In the failure callback it is decremented when the request type is "load". `initdata` appends it to the URL right after the `pageNum=` query parameter. Nothing is wrong functionally; the upper-case first letter just makes it look like a class name, which is misleading when reading the paging logic.

I'm renaming the field to `pageNum`. That matches the query parameter it feeds, which makes the URL concatenation easier to read. The only alternative the code hints at is a name like `currentPage`, but tying the name to the `pageNum=` parameter is the clearest choice. The field is package-private, so I should check that nothing outside this class reads `Pagenum`. I expect nothing does. If something did, it would stop compiling and the compiler would flag it. The rename has to cover all eight references: the declaration, four resets, the increment, the decrement, and the URL. Missing one would leave a compile error rather than a silent bug.

No behaviour should change. The reset, increment and rollback order stays as it is, and so does the `url` string content. A test, if one is added, should confirm that a refresh requests page 1, that a load-more requests page 2, and that a failed load followed by another load-more requests page 2 again.